The nested loop in AssemblyBuilderData that searches every module's type builders for a type by full name and declaring type uses the counters count1 and count2. Those names don't say what they count, so the lookup is harder to read and maintain than it should be. Give them descriptive names without changing behaviour.

The method loops over m_moduleBuilderList, casting each entry to ModuleBuilder. For each one it loops over mb.m_TypeBuilderList and checks whether a Type's get_FullName() equals strTypeName and its get_DeclaringType() is the same object as enclosingType. The two loop bounds are kept in locals called count1 and count2, which only hint at their meaning through position. A reader has to trace back to the size() calls to tell which counts modules and which counts types.

I'm renaming them to moduleCount and typeCount. This is a purely local rename: the declarations, the assignments from size(), and the loop conditions change together, and nothing outside the method refers to these locals. I'm leaving the loop structure, the declaration style, and the comparisons as they are, so the lookup still compares names with equals and declaring types by reference. No new test is needed. The existing coverage of type lookup should still pass unchanged.